The speed-dating adapter still looks up its default avatar, item layout and image view through the AppResources wrapper. Other screens are moving to Android's generated R class. This adapter should do the same so resource access is consistent across the app and the wrapper can eventually go away.

SpeedDatingAdapter pulls three resources through AppResources. In its constructor it decodes AppResources.DrawableRes.user_icon_default into defaultBitmap. In getView it inflates AppResources.LayoutRes.speed_dating_item_view and finds AppResources.IdRes.iv_speed_item_image. The same migration to com.app.R is under way in BottomDialog, NearbyUserDialog and IsYourFavoriteActivity. Leaving this adapter on the wrapper would keep it as one more caller tying the project to AppResources. The fix is to swap the import for com.app.R and point each reference at R.drawable, R.layout and R.id under the same names. I am not adding an alias or a compatibility shim, because the other files migrate directly.

Behaviour should not change as long as R holds identically named resources. I still need to confirm that user_icon_default, speed_dating_item_view and iv_speed_item_image all exist in the generated R. The check is a compile plus a quick run of the speed-dating list: items should show the default avatar and the holder should find its ImageView. Any other AppResources users in the project still need a look.